The map logic in MapManager cannot be unit-tested. The marker and zone collections, the click callbacks and the helpers that find which zone, country or incentive contains a point are all private to the singleton. A test cannot seed a zone polygon, check that a tap resolves to the right zone, or trigger a click callback without driving a real map. The same gap affects several other managers and views. The wanted outcome is that tests in the same module can reach this state and these helpers directly, while code outside the module still cannot.

MapManager is a Kotlin object that holds its map state in private collections. These are marker maps such as publicityMarkers, the feeZones and glideCountries polygon maps, incentiveZonesPolygons, and a set of click-handler lambdas such as onVehicleClicked and onPubIconClicked, which default to no-ops. The point-in-area lookups getIncentiveForPosition, getZoneForPosition and getCountryForPosition are pure functions over a map and a LatLng that delegate to PolyUtil.containsLocation. They are good candidates for unit tests, but being private they can only be reached through onMapClick and a live GoogleMap, which a JVM test can't build.

The cause is simply visibility. Since the object is a singleton, tests need either to seed its internal maps or to call the lookup helpers with their own data. Kotlin's internal modifier opens these members to the module's test source set and still hides them from other modules. I prefer that to moving the helpers into a new class behind an interface. A refactor would change production behaviour and wiring across the app. Reflection would be brittle, and making the members public would widen the API for no gain. The other files touched alongside take the same approach: InversManager, RentalManager, CalleBexManager, BaseMapFragment and TutorialPopupView all go from private to internal on the state and functions their tests need. The change stays consistent and mechanical.

I'm only widening what a test plausibly needs. The polygon maps, publicityMarkers, the five click callbacks and the three position lookups go internal. onIncentiveZoneClicked, mapClickListeners, zonePolygons and the other marker maps stay private. Types and default values are unchanged, and so is every function body, so runtime behaviour should be identical. One edge case matters: because MapManager is a singleton, tests that write into feeZones or replace onVehicleClicked leak state into later tests. Tests will need to clear these maps and reset the callbacks in teardown. The ordering rule in the lookups also needs pinning. They return the first key whose polygon contains the point, which depends on the iteration order of a HashMap for incentives. Overlapping zones could give a different answer from one run to the next, so tests should avoid overlap or assert only single-match cases. Geodesic is passed as false throughout.

Nothing else should need to change for compilation, because widening visibility can't break existing callers. It's still worth checking whether any internal member clashes with a same-named internal in another file of the module. It shouldn't, since they are members of an object.

Tests should pin down the following. getZoneForPosition returns the zone whose points enclose a LatLng and null outside all zones. getCountryForPosition behaves the same using KmlCountry.polygon(). getIncentiveForPosition matches when any of an incentive's polygons contains the point. Assigning onVehicleClicked, onMarketClicked, onParkingClicked and onPubIconClicked should lead to those lambdas being invoked by the corresponding marker click path, probably requiring the test to look up the marker through the exposed maps.